The user name change handler reads the current name through a cast of the fragment's binding to FragmentUserManagementBinding. The cast and its import are noise. The code should read the name directly from the fragment's binding, with the same behavior and less clutter.

In ChangeNameClickHandler, when userData is null or its id is not 0, I read the current name from the fragment's binding and then replace the unnamed-user placeholder with an empty field. Today that read casts fragment.binding to FragmentUserManagementBinding first. The cast is only needed if UserMgmtFragment exposes binding under a looser type. If the fragment already declares it as FragmentUserManagementBinding, which I believe is the case or will be as part of this cleanup, then fragment.binding.userName can be reached directly. I can then drop the cast and the now-unused import.

I'll still check how UserMgmtFragment declares binding. If it stays a generic or base type, removing the cast won't compile. The rest is unchanged: the string lookup, the placeholder check and the dialog. This belongs with similar small tidy-ups elsewhere, such as inlining the count result in CountByIdText. A test should confirm the dialog is still prefilled with the real name and starts empty for the placeholder.